In the note list, rows that get reused for a different note show stale state from the note they showed before. The author avatar stays as the previous author's picture, the expanded or collapsed state of the text and the measured line count carry over, and the like gesture on the action row still acts on the earlier note. Scrolling the list makes this easy to see. Each row should always reflect the note it currently shows: the right avatar, that note's own initial expand state, and taps and long presses that like or unlike that note.

Right now NoteListItemCompose seeds `showMore` and `lineCount` with `remember` and no key. The initial value, taken from `item.showMore` for `showMore` and fixed at 4 for `lineCount`, is read only on first composition. When the same composable slot is recomposed with a different `item`, the state from the old note stays. The avatar `AndroidView` calls `ImageLoadUtils.loadImage` inside `factory`, and `factory` runs once per view, so a new item never reloads the picture. The comment at the flag image even contrasts the flag with the avatar, since the flag is loaded in `update`. The like row uses `pointerInput(Unit)`, so its gesture coroutine never restarts. Its lambdas probably keep the `item` from the first composition, and then like and unlike act on the wrong note.

The fix follows one idea. Anything that depends on the note must be keyed on `item` or done in `update`. I key both `remember` calls on `item`, so the state resets when the row binds to another note. Toggling `showMore` still changes only local state and never writes back to `item`. I move the avatar load into `update`, the same way the flag is loaded, and use `it.context` and `it` because the factory scope is gone. I key `pointerInput` on `item`. Another option was `rememberUpdatedState` for the lambdas. Keying is simpler and matches what I do for the state.

The trade-off is that `update` runs on every recomposition, so the avatar now reloads as often as the flag does. I accept this because the flag already behaves that way. Also, keying on `item` depends on how equality works for the note type. If it is a data class, equal copies keep the state, which is fine. If a new instance is made for the same note, the local expand state resets. That is probably acceptable, but it needs a look.

Comments near these spots need updating to match. A test should recompose the item with a second note and check three things: the avatar request uses the new URL, `showMore` reflects the new note's value, and a tap or long press calls the listener with the new item.